The skill definition field that holds a skill's template id is named frameCount. The bot code passes it to selectSkill and uses it to index World.skillAnimations, so every reader has to remember that "frame count" really means "which skill template". The field should carry a name that says what it holds, and all callers should use that name, with no change in behaviour.

In this file, the auto-skill loop reads unit.definition.frameCount in three places. For type 2 units it passes the value to Controller2.selectSkill before useSkill. For other types it passes it to selectSkill before attack with mode 2. When effects are not hidden, it uses it as the index into World.skillAnimations for showEffect. None of these treats it as a count of frames; it is the template id of the skill. I am giving the field a clearer name, skillTemplateId, rather than adding comments or a local alias in each caller, because the misleading name sits on the definition itself and is read in many files. Other places already compare it to 47, use it in range checks against constants in HangTask, and index with it in LeadChildBot.

This is a pure rename, so the timing logic, the `type == 2` branch and the `hideEffects` check stay as they are. The field declaration and every reader across the project have to move together, or the build breaks. Related renames in the same sweep are session to memberChar on party slots, header to itemTemplate on items, and version to upgradeLevel. A test only needs to confirm that the same ids reach selectSkill and skillAnimations as before.